The docx page view can only show pages fitted to the view's width, and it can only scroll up and down. Users want to double-tap to zoom in and out and to pan around a zoomed page. The view has to be able to tell the document host whether it is in fit-to-width mode and to check whether double-tap is allowed.

DocumentHost already keeps a fitScreen field with a getter, and a doubleTapOrLongPressEnabled field. Today nothing outside the host can set fitScreen or read doubleTapOrLongPressEnabled. That flag also defaults to false, so any view that checked it would never zoom on a double tap. The page view is gaining a gesture detector. On a double tap it picks its zoom target from isFitScreen(), and at construction it marks the host as fit-to-width. So the host needs a plain setter for fitScreen and a getter for doubleTapOrLongPressEnabled. I am giving the flag a default of true so that double-tap works unless someone turns it off. The view could keep its own copy of the fit state, but keeping it on the host means other code that already calls isFitScreen still sees the right mode.

I still need to check any other callers that assumed the old false default for that flag, and whatever sets the flag elsewhere. A test should pin down three things. A freshly made host reports double-tap as enabled. setFitScreen changes what isFitScreen returns. A double tap alternates the zoom only while the flag is true.